Bluetooth unlocking from the main screen is unreliable. After the rider grants the location permission that a Bluetooth connection needs, nothing happens, and they have to start again. The screen never hears that the lock connected, disconnected or finished service discovery, or when live ride data arrives. The token from the lock's authentication reply can fail to be stored. On phones whose language uses a comma as the decimal mark, the coordinates sent to the server come out malformed. All of these should work on any device and locale, so riders can unlock and ride without retrying.

In `MainActivity`, the broadcast receiver registered in setup listens only to the three `quasato.yuxi.com.bluelab.interfaces...` actions (INFO, BYTE, ERROR). So whatever the Bluetooth LE service broadcasts about GATT state or real-time data never reaches this screen. I'll add the connected, disconnected and services-discovered actions under the `com.nokelock..` prefix, plus the `ACTION_BLE_REAL_DATA` action. The double dot in that prefix looks odd, and I can't tell why it is there. The filter has to match the sender's string exactly, so I still need to check what the service actually sends rather than tidy it up here.

`onRequestPermissionsResult` currently handles `SDK_PERMISSION_REQUEST` but not `REQUEST_LOCATION_PERMISSION`, so a location grant made in the middle of connecting is simply dropped. I'll add a case for it. It calls `connectBluetooth()` only when the first result is `PERMISSION_GRANTED` and `taskAfterLocationPermissionGet` is not -1, and it resets that field to -1 first so the retry cannot run twice. A denial, or a grant with no connection pending, leaves things as they are. I should check that `connectBluetooth()` sets the pending marker before it asks for permission. Otherwise the new branch will never fire.

In the "0602" token branch, the code writes `contents[3]` onward straight into `token` without making sure the array exists. If `token` was never set up, or was reset, that write throws. The simplest fix is to give `token` a fresh four-byte array inside the branch, right before filling it. That also stops stale bytes from an earlier lock carrying over.

The coordinate formatting uses `new DecimalFormat("#.######")`, which picks up the default locale. In many locales it prints a comma, so the server gets "31,2" instead of "31.2". Passing `DecimalFormatSymbols(Locale.US)` pins the dot no matter how the phone is set. The related service-side fixes land alongside this: `close()` now cancels discovery instead of disabling the adapter, and a phone that isn't discoverable no longer aborts the connect. Tests should pin down that a grant during connect restarts the connection, that the token reply is stored without a crash, that coordinates keep a dot under a comma locale, and that the GATT broadcasts are received.